The friend-of-a-friend test only checks that the row's Add button is disabled after a request is sent. It never checks that tapping it does nothing. It should, but the test helper's click bypasses the enabled state, so a tap on a disabled button still fires its listener. Taps in tests should behave as they do for a real finger.

Today the test helper's click walks up from the view to the list row. If the view has click listeners it calls performClick directly, and otherwise it falls back to the AdapterView's item-click listener. performClick runs the listener even when the view is disabled, so a click on a disabled Add in a test would resend the request or navigate. A real finger would do nothing. That is why the test only asserts isEnabled being false and stops there.

I want the view to decide, the way it does for touch input. So when the view is not enabled, I route the click through the existing tap path rather than performClick or the item-click fallback. Enabled views keep their current behaviour. In aFriendOfAFriendIsLabelledSoAndARequestKeepsTheList I then click "add" after the disabled assertion. I check that we are still on FriMayKnowAllActivity, which pins down that a tap on the disabled Add has no effect.